Cargo storage change messages are handled wrongly when two arrive for the same stock record at about the same time. Both can pass the "already in progress" guard and run together. A message that does hit the guard is acknowledged as successful, so its update is silently lost. The guard key also lets unrelated records clash: warehouse 12 with cargo 345 and warehouse 1 with cargo 2345 look alike. Each warehouse, cargo and type combination should be guarded on its own. Only one message per combination should run at a time, and a blocked message should be retried later.

Right now the processor builds `cacheKey` by appending warehouse id, cargo id and type to "change_order_no_mq" with no separator. It reads the key with `getCache`. If `StringUtils.isEmpty` says the key is empty, it calls `setCache` inside the try and processes the message. Otherwise it logs "消息已经处理过了" and returns `MessageResponse.SUCCESS`. This causes three problems. The plain concatenation is ambiguous, so different ids can produce the same key. The read and the later write are two separate cache calls, so two consumers can both see the key empty and both go on. And a message that finds the key held is acknowledged, so the broker drops a change that was never applied.

To fix this, I put "_" between the three parts of the key so each combination maps to one distinct key. I replace the get-then-set pair with a single `cacheService.add(cacheKey, "1")` and branch on its boolean result. The check and the claim then happen in one step, and the separate `setCache` inside the try goes away. Adding a local lock would not help, because the same message type can be consumed by more than one instance. The blocked branch returns `MessageResponse.ERROR` so the message comes back later instead of being lost. With the string check gone, the commons-lang3 import is no longer used.

Some of this depends on code I still need to check. `add` has to really be set-if-absent in the cache implementation. I also need to confirm whether it sets an expiry. The key must be released after processing, or a redelivered message would hit ERROR forever, so the cleanup path needs a look. Tests should pin down three things. Two concurrent messages with the same ids give one processing run and one ERROR. Ids that used to collide, such as 12/345 and 1/2345, both get processed. A free key still returns success.